A new graph's axes are built in the wrong place. The origin and unit point come out near the top-left panel pixel rather than at virtual 0 and 1. Also, setting the unit at a given x does not stick: the unit point snaps back. Axes and the unit setting should land where asked.

In the PrimGraph constructor, origin and helperPt are made with PrimPoint(gp, 0, 0) and PrimPoint(gp, 1, 0). Those are int arguments, and the int form of the constructor takes panel coordinates. So the origin lands at pixel (0,0), not at virtual (0,0). The PrimPtOnObject for unitPt is built with int arguments as well, so it probably has the same problem. Passing 0.0, 1.0 and so on picks the virtual-coordinate overloads. I'll add a comment there, because the int/double trap is easy to fall back into.

In setUnitAt, setFromParams puts unitPt at origin.x + x, and then update() is called. For a point on an object, update() recomputes the position from the stored parameter on helperAxis, which sends the point back to where it was. The fix is to have helperAxis.updatePtOnSelf take the new place, so the parameter follows the new position. Tests should check that a fresh window's origin is at virtual (0,0) and its unit point at (1,0). They should check that neither is hit-tested as the user's own point. They should check that setUnitAt leaves unitPt at the requested x.